When loading the "my registrations" list fails, the request error is silently ignored. The loading dialog stays up, the user gets no feedback, and after a failed load-more the page counter stays advanced, so the next load skips a page. Failures should close the dialog, keep paging consistent, and show a "data error" message to the user.

Right now the network callback's onRequestErr has an empty body. Only the success path posts FINISH_CODE to the handler, which is where the dialog gets dismissed and the adapter refreshed. So on an error the LoadingDialog never goes away, the user sees nothing, and currentpage, which the load-more path probably bumps before it requests, stays incremented. I'll follow the existing pattern. onRequestErr will send a new ERROR_CODE message to the same handler, so UI work stays on the main thread just as it does for FINISH_CODE. I won't touch views directly inside the callback, because that may run off the UI thread.

In the ERROR_CODE branch I dismiss the dialog. I decrement currentpage only when it is greater than 1, so a failed first load can't push it to 0 or below. Then I show a toast with ToastUtils, which needs an import. It is worth checking how the pull-to-refresh layout is told to finish, since it may still need a call on failure. A test should cover three things: a failed first-page load leaves currentpage at 1, a failed later page rolls it back by one, and the dialog is dismissed in both cases.